In recycled lists, a user row whose avatar URL is null can still end up showing another user's photo. That happens when an earlier avatar load for the same view finishes after the view has been cleared. A null avatar should always leave the image empty, so rows never show someone else's picture.

Right now setAvatar clears mAvatarView with setImageDrawable(null) when avatarUrl is null. Otherwise it hands off to PhotoUtils.loadPicture, which probably goes through Picasso. The clear is synchronous, but any load already queued for that ImageView keeps running. When it completes, Picasso writes the old bitmap back into a view that is now supposed to be blank. Only a real load replaces the earlier request for the view, so the null path leaves the stale load running.

The fix is to call Picasso.get().cancelRequest on the view before clearing it. That drops whatever is in flight for that target. I prefer this over tagging views or checking URLs in a callback because Picasso already tracks requests per ImageView. The Kotlin UserView has the same null branch and needs the same cancel. A test should start a load for a URL, call setAvatar(null) on the same view, and check that the drawable stays null.